When a user turns off a push channel, the app's FCM topic unsubscription depends on internal Firebase/Play services members: the `zzw` task type, a field `h`, and single-letter methods. These are not a stable API. Updating the messaging library can break the build or the behaviour. Unsubscribing should go through the supported Firebase Messaging API, with the same success, failure and completion logging, so that push channels keep turning off reliably.

Right now the unsubscribe branch calls `FirebaseMessaging.c()`, reaches into its `h` field and calls `l` with a `com.google.gson.internal.a(objectValue, 4)` continuation. That yields a `zzw`. It then attaches three callbacks on `gzipExecutor` through `d`, `c` and `m`: two more `a` instances (modes 8 and 9) and `AnalyticsAdapter(25)`. The meaning of those single-letter members is unclear. `zzw` is an internal implementation class, so any library update can rename it or change its shape. I plan to call the public `unsubscribeFromTopic(objectValue)` and hold the result as a plain `Task`. The callbacks then go on with `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` on the same executor, so threading stays as it is.

The `a` helper is probably one class that implements several listener interfaces. I cast it to `OnSuccessListener` and `OnFailureListener` so each overload resolves, but I still need to check that modes 8 and 9 really implement those interfaces. I also need to confirm that the mode-4 continuation did nothing beyond the unsubscribe itself. The subscribe path and other callers probably use the same internals and need the same treatment. Exceptions are still caught and printed. A test should check that unsubscribing calls `unsubscribeFromTopic` with the channel value and that the success or failure listener and the completion adapter all fire on `gzipExecutor`.